The single-fragment host screen copies the fragment's arguments into its launch bundle and reapplies them to the new fragment. No page it hosts is meant to depend on that, so it adds a second path that nobody maintains. The host should carry only the title, the fragment class and the background colour, and stay simple.

Today the helper that builds the launch bundle in OneFragmentActivity stores the title, the fragment's class name, the background colour resource and, under KEY_ARGS, whatever getArguments() returns. On first creation, when findFragmentById finds nothing in fl_container, the activity instantiates the class through the FragmentFactory, calls setArguments with that nested bundle, and adds the fragment. I am dropping the KEY_ARGS constant, the putBundle call and the setArguments call, and narrowing the class comment so it no longer claims the bundle keeps arguments. I am not reworking this into, say, a factory that builds fragments from typed extras. The aim is less surface, not a different mechanism. The restore path, which reuses the fragment the manager already holds, is unaffected.

The risk is any hosted fragment that reads getArguments() and expects values. After this it gets no arguments at all, so I still need to check every caller of this helper and every fragment it launches. Anything that still needs input should take it from the activity's intent or not go through this host. Other cleanups in the project are going in with this one. A test should confirm that a launch creates a fragment of the named class under the right title and background, and that after recreation the existing fragment is reused rather than replaced.